RecoverEntryPrivateKeyUseCase has moved out of the galritia recover use_cases package into the evrobex walletInfo wallet usecases package. Classes that still import it from the old location no longer compile. They need to resolve it from its new home so the build and dependency wiring work again.

Right now this file imports RecoverEntryPrivateKeyUseCase from com.galritia.wallet.recover.use_cases. It sits beside other imports from that package, such as SetDefaultWalletUseCase, which have not moved. The class now lives in com.evrobex.wallet.feature.walletInfo.data.wallet.usecases, where UpdateWalletNa… (a name cut short here) is already imported from in a related file, so the old import no longer resolves. I could leave a typealias or stub at the old path, but that keeps two locations alive. Updating the import to the new package is simpler and matches the move.

The same stale import shows up in other classes, including a dagger Factory and a class that also imports recover use cases such as RecoverEntryKeystoreUseCase and IsKeystoreUseCase. Each of those needs the same one-line fix. The other galritia recover imports stay as they are. No behaviour changes, so a successful compile, with dagger generation resolving the dependency, is the check that matters.